The moment list adapter no longer compiles against the current adapter base and video player APIs. Its supertype is used without its item type. Its detach handling uses cryptic member names on the player and the like-heart animation, which no longer resolve. It needs to build again, keep the same behaviour, and be readable. That behaviour is releasing a video that scrolls off screen unless it is fullscreen, and resetting a half-played heart.

Today CommonMixMomentAdapter extends LifecycleProviderAdapter with no type argument. The base is now generic, and MomentCommentAdapter and RoomHomeAdapter pass their item types, so this class must pass MixMoment too. The providers now reach the adapter through the attachedAdapter property and expect it to hold MixMoment data. In onViewDetachedFromWindow the check reads Jzvd.b2, jzvd.c?.b(...), Jzvd.b2.c.d() and Jzvd.b2.b != 1, and the heart is reset with heart?.o(). These names are unclear and no longer match the player or animation classes. I'll use their readable equivalents: CURRENT_JZVD, jzDataSource.containsTheUrl(getCurrentUrl()), screen compared against SCREEN_FULLSCREEN, and cancelAnimation(). I'm assuming SCREEN_FULLSCREEN is the constant for the old literal 1, which I should confirm before relying on it. The logic itself stays the same: release every video only when the detached holder's source contains the URL now playing and the player isn't fullscreen. The heart gets reset only when its progress is above zero, and a missing view counts as zero.

I'm also making OnCompleteCallback a fun interface so callers can pass a lambda. That stays source-compatible with existing object implementations. Other call sites need a look, such as MediaPreviewActivity's releaseAllVideo to releaseAllVideos and the providers' attachedAdapter use. A test should pin three cases. Detaching the view that holds the playing video releases it. A fullscreen player is left alone. A heart with progress above zero ends at progress 1 with its animation cancelled.